Reading typed Parcelable config extras from intents in the range input screen, and in several other screens, goes through an in-house helper. Those reads should use the standard AndroidX way of getting a typed parcelable extra, so the code depends on a maintained, version-aware API.

Right now TpmwRangeInputActivity reads its "rangeInputConfig" extra through IntentExtras.getExtra, passing the intent, the key and TpmwRangeInputConfig.class. It then casts the result and wraps it in Preconditions.checkNotNull with the message "The range input configuration must not be null". Other call sites use IntentExtras.getParcelable with the same three arguments. AndroidX's IntentCompat.getParcelableExtra takes the same shape of arguments and handles the typed lookup on each platform level. Swapping to it is a one-to-one call change, and I would rather not keep two helper variants or grow the in-house helper.

The key, the cast and the null check with its message stay as they are, so a missing extra still fails there. I also have to replace the IntentExtras import in each file, and the other users all change the same way: the done-click listener, the fragment, the help, text, html, tutorial, signed-documents and transaction-search screens. It is probably worth checking whether anything still uses IntentExtras afterwards. A test should pin down two cases: a config put into the intent comes back equal, and a missing extra still throws a NullPointerException with the same message.